Passing a RestaurantSubSection through a Parcel loses data. The original-size background image is never carried across, and the section item details do not come back on the receiving side. A sub-section that is parcelled and restored should have every field it started with, including its item list.

Right now writeToParcel writes the large, medium and small background images, then revenueCenterCode, then the typed list of sectionItemDetails, then the boolean array. backgroundImageOriginal is never written, so it is always lost. The constructor that reads from the Parcel calls readTypedList with a null creator, so it cannot rebuild the RestaurantSectionDetail entries. It also reads into sectionItemDetails without assigning it first, so the list may well be null at that point.

I'll write and read backgroundImageOriginal in the same place on both sides, right after the small image and before revenueCenterCode. Order is all that ties the two sides together, so this has to match exactly, just like the integrate/ifAction array. For the list, I create a new ArrayList before reading and pass RestaurantSectionDetail.CREATOR. I should check that RestaurantSectionDetail is Parcelable and exposes CREATOR. A round-trip test should check every string field, including the original image, check that item details come back with the same count and contents, and check that integrate and ifAction still come back in order afterward.